The warehouse list adapter is hard to read and maintain because several names say nothing about what they hold. The view holder in `getView` is called `cmd`, the constructor takes an unexplained `dev` for the display mode, and the scan status dialog field is called `baseDialog`. In the refresh code the remaining delay is `d` and the runnable is misspelled `runable`. Elsewhere there is a snake_case `log_time` and a `pos` that is really a page number. I want these renamed to clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

Today the adapter works, but its names hide intent. In `getView` a `ViewHolder` local called `cmd` is filled with the name, address, volume, boxes, weight, line layout and diversion views, then reused through `setTag`/`getTag`. The constructor takes an `int dev` and stores it in `displayMode`, and `getView` later checks that field against 0 to decide whether to build log rows. A `ScanStatusDialog` field named `baseDialog` holds the dialog built when a scan result arrives. `scheduleRefresh` computes `d` as the part of the 4 min 30 s interval still left since `lastRefreshTime`, then posts a `Runnable` named `runable` that calls `checkQrCodeNeed`. `isWithinWindow` takes `log_time`, and `loadBillPage` takes `pos` but sends it as the "page" request parameter.

The problem is only readability. None of these names is wrong at runtime. But `cmd` suggests a command object, `dev` suggests a device or debug flag, and `baseDialog` suggests a base class. The snake_case parameter and the typo don't fit Java conventions. I'll rename each one to say what it is: `holder`, `displayMode`, a status-dialog name, `remaining`, `runnable`, `logTime` and `page`. The Chinese comment in `isWithinWindow` mentions the parameter by name, so I'll update it to match. While touching the diversion-row line, I'll drop the explicit `(View)` cast. The neighbouring `findViewById` assignments already go into their fields without a cast, so this one can be written the same way.

I could go further, for example by making the dialog field private behind an accessor, or by extracting the repeated "empty or the string null" checks into a helper. I'm deliberately not doing that. The dialog field is reached directly from another class, and changing its visibility or access pattern turns a rename into a design change. The goal here is a change whose only effect is naming, which is easy to review and carries no risk to behaviour.

A few details need care. Renaming the constructor parameter to `displayMode` makes it shadow the field, so the assignment must stay `this.displayMode = displayMode`. Otherwise it silently assigns the parameter to itself and the field stays 0, which would quietly switch on the log-row branch for every adapter. `holder` is a local inside `getView`, and the anonymous click listeners capture `wm`, not the holder, so the rename doesn't touch any captured variable. `remaining` can be negative when the interval has already passed. That case behaves the same as before, because only the variable name changes.

The dialog field is package-visible and used elsewhere. The scan message handler assigns `owner.baseDialog` from its builder and later calls `show()` on it. Both references have to move to the new name in the same change or the build breaks. I'll also search the whole project for any other reader of that field, or any reflective or string-based use of the old names, before calling this done. The other renames are parameters and locals, so nothing outside their methods can see them.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing flows look the same. A useful test would build the adapter with display mode 0 and with a non-zero mode, and confirm that log rows are added only in the first case. That pins down the shadowing risk. It is also worth checking that `loadBillPage` still sends the value it is given as "page" with "rows" at 10, and that the scan handler still shows the status dialog and cancels the poll timer.